The click handler behind the library's tag-suggestion chips and its 全部书架 shelf rows is named `ResultKtLambda`. That name says nothing about what the class does, so anyone reading ShelfScreenLambda or the docs that mention it has to open the class to learn it. Give it a name that says it handles a tag or shelf click. Behaviour stays exactly as it is.

In ShelfScreenLambda the class is built in two places, each inside a remembered-value block. The tag-chip branch passes coroutineScope, mangaDao, book, tagWithCount, selectionState and listState, and its constructor sets kind 1. The shelf-row branch passes bookshelf, preferences, selectionState and three states, and its constructor sets kind 2. The class's own doc comment already describes both jobs, and the name ResultKtLambda hides them. I'll rename it TagOrShelfClick. I'll keep it as one class with a kind byte rather than splitting it into two, because that split would change both call sites' structure and the remembered-value logic, and this is meant to be a pure rename.

Besides the two constructor calls here, I need to update the doc comments that name it: the suggestion-chip note in BookDetailActions and the ShelfSheet comment in the library screen. Then I'll search the project for any leftover references, such as other call sites or reflection or string uses, since more files change than I have in front of me. No behaviour changes, so a compile and the existing chip and shelf-click checks should be enough.